In the contact-list screen, several methods still carry opaque names that make the list-building and drawing code hard to follow. rebuildList takes a boolean called b, and its Javadoc has to describe it indirectly. The drawing routine keeps the screen y of the first row in a local called n. getRowType takes a flag called b and accumulates its result in n. Please give these meaningful names, and update the nearby comments that mention them, so the relabel flag, the starting row position and the first-section flag read clearly. Behaviour must stay exactly the same.

Today rebuildList(final boolean b) walks the item list and relabels an entry when its layout was just created (b2, b5, b6, b7, b8) or when b is set. The Javadoc already states the meaning: b forces every entry to be relabelled. The parameter name just doesn't say so. In the paint path, a local int n holds the y coordinate of row 0. Inside the kinetic branch it becomes scrollOffset negated plus topInset, and in one case topMargin is added. Otherwise it is viewTop plus scrollOffset plus topInset. That value then seeds rowTop for the draw loop and y for the bounds loop. getRowType(o, b) returns n, where b decides whether a RosterItem counts as type 2 or type 6. Callers pass firstSection or boundsFirstSection there.

None of this is a behaviour bug. The need is readability, because three unrelated things are all called b or n. That makes it easy to misread which flag is which, especially since the draw loop, the bounds loop and rebuildList must agree on the firstSection walk, as the comment says.

I'll rename the rebuildList parameter to relabelAll and reword the Javadoc sentence to use that name. In the paint code, n becomes startY, including the comment that says it "becomes the screen y of row 0". In getRowType, the parameter becomes firstSection to match how the callers name their argument, and the result variable becomes rowType, which is also what callers assign the result to. I considered going further. I could rename b2…b8 to something like "layoutCreated", or rename n17 in the bounds loop. But those sit in deeply nested blocks I'm not otherwise touching, so I'll keep this pass focused on the names that cross a method boundary or feed both loops.

The edge cases are about name capture. In paint, startY must not collide with any local declared later in the same scope. A later local called y already exists and is simply assigned from startY, and I still need to check that nothing further down the long method already declares startY. In getRowType, renaming b to firstSection shadows nothing, since it is a parameter of a private method, and there is no field of that name that the body uses. In rebuildList, relabelAll replaces every read of b, and I must catch all five relabel conditions so no stray b remains, which would fail to compile anyway.

Nothing outside these methods needs changing. Java parameter names aren't part of the signature, so callers of rebuildList and getRowType stay as they are. The Javadoc for getRowType describes type numbers, not the parameter name, so it stays valid.

For testing, this should be provably behaviour-neutral. The build must compile cleanly. A check of getRowType should pin the mapping: String gives 0, an empty RecentList -1 and a non-empty one 1, RosterItem 2 or 6 depending on the flag, the default group 5, other groups 3, ContactEntry 4, and anything else -1. For rebuildList, a test could confirm that passing true relabels existing entries while false relabels only newly laid-out ones. Visually, the list should scroll and clamp exactly as before.